TimedJobScope's timeout behaviour is hard to find and hard to change. The delayed timeout and the callback that close() launches are not written anywhere near the scope. They live as numbered branches inside two large shared coroutine classes, picked by an integer case id. To read, review or test how a scope times out, you have to know which magic number to look up in which class. I want each of these two pieces of work to live in its own clearly named coroutine body tied to TimedJobScope, with behaviour exactly as it is today.

Right now startJob builds a LaunchContinuation with case id 0 and launches it. In LaunchContinuation, case 0 of invokeSuspend checks label. On the first run it sets label to 1 and suspends on delay(timeoutMillis). After resuming it takes the scope's lock and does nothing if closed is set or refCount is not 0. Otherwise it clears job and sets closed, and then calls onTimeout outside the lock. Separately, close() clears job under the lock and then launches a BackgroundWorkCoroutine with case id 5. That branch casts its subject to a type named anv, which is unclear, and calls its field b. Since close() passes the TimedJobScope itself, that is the scope's onTimeout.

Neither of these has anything to do with the other cases in those classes. The switches in invoke, create and invokeSuspend all have to agree on the same number, and each shared class needs one constructor per subject type. A reader of TimedJobScope sees only "0" and "5" and must chase them into unrelated files. Changing one case means editing a file full of unrelated work.

I'll give each piece of work its own SuspendLambda subclass with arity 2: one for the timeout and one for the close callback. Each keeps a single target, and create rebuilds the coroutine from that same target. One alternative is to keep the shared classes and replace the bare numbers with named constants. That would still leave the timeout logic far from the scope and still route it through three switches, so it fixes the naming but not the coupling. Folding the logic into TimedJobScope as inline lambdas doesn't fit either, because the surrounding code builds its coroutines as explicit continuation classes. The dedicated classes follow that pattern.

The behaviour has to carry over exactly. The label must still be set to 1 before the delay, so a resume after suspension goes straight to the locked re-check instead of waiting again. The re-check must stay under lock, and it must give up when closed is set or refCount is not 0. Only the run that sets closed should reach onTimeout, and onTimeout must still run after the lock is released so it can call back into the scope. throwOnFailure must still come first, so a failed result is rethrown before any work. For the close callback, onTimeout must still run only in the coroutine launched after close() leaves its lock.

Other code has to change too. I'll remove case 0 from LaunchContinuation's invoke, create and invokeSuspend switches, along with its TimedJobScope constructor. I'll remove case 5 and the anv constructor from BackgroundWorkCoroutine. startJob and close() then launch the new classes. Dropping those constructors means any other code that still builds them with a TimedJobScope will fail to compile, which helps me find leftovers. I still need to search for anything that creates a LaunchContinuation with id 0 or a BackgroundWorkCoroutine with id 5 by some other route. With those cases gone, such a caller would quietly land in default or some other branch instead.

Tests should check the following. An unpinned scope calls onTimeout exactly once after timeoutMillis and ends with job null and closed set. A pin taken during the delay stops the timeout from closing the scope. A close() during the delay makes the timeout do nothing, while the close callback calls onTimeout once. A resumed timeout does not delay a second time. An onTimeout that calls back into the scope does not deadlock.